Several binding implementation classes route click callbacks through the ViewClickAdapter callback type and its ViewClickHandler interface. The project's callback type has been renamed to OnClickListener, with a nested Listener interface. Every binding implementation needs to use that name so the project compiles and clicks keep working.

Today DialogRecordDeliverBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor, under the listeners comment, it builds mCallback801 as a new ViewClickAdapter(this, 1), passing itself as the handler with id 1. The callback class now goes by OnClickListener with a nested Listener interface. Any binding that still names the old type will no longer compile. I keep the change to a rename: the implements clause moves to OnClickListener.Listener, and the constructor call becomes new OnClickListener(this, 1), still with id 1. Nothing else in the class changes. I need to check that the dispatch method name and its signature on Listener still match what the class implements. If they differ, the dispatch method needs renaming too.

The same swap has already been made in other binding implementations, such as ItemBreedclassVideoBindingImpl, ActivityLoanSubmitBindingImpl and ItemPublishCityBindingImpl. A project-wide search for ViewClickAdapter should come back empty afterwards. The tests to rely on are that the project compiles and that tapping the bound view still calls the handler with id 1.